Our Compose code creates its composable lambda wrappers by calling the runtime's ComposableLambda class constructor directly. That depends on how the runtime implements the class, not on its supported entry point. After a runtime update this probably no longer compiles or links, so class loading or a build can fail. Every place that builds these wrappers should go through the runtime's supported factory instead. Each wrapper must keep exactly the same group key and tracking flag, and the public static fields should keep their current type so existing readers don't have to change.

Right now the static initializer in ClearFilterIconProvider builds nine wrappers with new ComposableLambda(key, block, false). Each block is a ComposableBody or ComposableSection instance built with a small integer variant, and each result lands in a public static final field such as lambdaN1351676829 or lambda1469182371. The same pattern shows up elsewhere. ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache and BookItemUi hold untracked singletons. ContinueReadingList, LoginStateHandler and SwitchLambda2 build tracked (true) wrappers inline for lazy list item content.

The problem is the direct constructor call. ComposableLambda is a runtime-internal type. In newer runtimes it is probably an interface backed by a separate implementation class, so its constructor is not something callers should rely on. The runtime offers composableLambdaInstance on ComposableLambdaKt for this purpose. It returns a ComposableLambda, so the declared field types can stay as they are. That matters because other code reads these fields and I don't want to touch every reader.

I'll replace each constructor call with ComposableLambdaKt.composableLambdaInstance. The big trap is argument order. The constructor takes (key, block, tracked), but the factory takes (key, tracked, block). Every call site has to move the boolean into the middle while keeping the key and the flag exactly as they are. Negative keys like -1351676829 and -2053938772 have to stay negative. The untracked singletons stay false, and the list-item wrappers in ContinueReadingList, LoginStateHandler and SwitchLambda2 stay true. Swapping a flag would quietly change recomposition behaviour. Changing a key would shift group identity.

For imports, I'll import ComposableLambdaKt and write the field type as the fully qualified androidx.compose.runtime.internal.ComposableLambda. Keeping both imports would also work. The fully qualified field type just makes it obvious that the type is only named and never constructed. ContinueReadingList and SwitchLambda2 currently have no import for ComposableLambda, so each needs the ComposableLambdaKt import added. BookItemUi has an odd case where the first wrapper (key 564989187) is built and thrown away. I'll convert it the same way and keep it as a discarded call rather than drop it, because that is a separate question. More files than these probably contain the same constructor call. I'll search the whole project for remaining new ComposableLambda( uses so none are left behind.

A test should load each holder class, ClearFilterIconProvider included, and confirm the static initializer runs without error and every field is non-null. It should also check that the call sites still pass the same keys and flags as before: true for the tracked list-item wrappers, and false for the static singletons. A composition smoke test that renders a screen using a lazy list item and one of the shared defaults would catch an argument-order slip that type checking alone might miss, since the block and the flag have different types but the compiler only flags it if the order is wrong in a way it can see.